Downloading files through FileUtils has several rough edges. If a server stops sending mid-response, the download can hang with no time limit. The request accepts deflate, but only gzip bodies are ever decoded. Readers and probe connections are left open. Worst of all, when the downloaded file cannot be written to the SD card (for example, a folder already sits at that path), the error is only printed, and downFile reports success. I want downloads to give up on stalled reads, ask only for encodings the code can decode, release their streams, and report a failed write as a failure (-1).

The connection setup in getInputStreamFromUrl sets a 5-second connect timeout but no read timeout, so a server that accepts the connection and then goes quiet can block the caller indefinitely. I'll add a 5-second read timeout to match. The same method sends "Accept-Encoding: gzip,deflate", yet the response handling only wraps the stream when Content-Encoding contains gzip. A deflate response would be handed back still compressed. The simplest honest fix is to stop advertising deflate rather than add a second decoder nobody has needed, and to update the comment that currently documents the mismatch.

On resources: the line reader wraps the input stream in a BufferedReader and never closes it, so I'll put the read loop in a try and close the reader in finally. The "\n" after every line stays exactly as it is, since a test pins that output. The range probe sends "bytes=0-0,-1" through getInputStreamFromUrl and drops the returned stream, leaving the connection open. Closing it right away is enough, because only the request matters there.

The real bug is in the two write helpers. Both catch Exception, print the stack trace, and carry on into their finally block. The caller never learns the write failed, so downFile goes on to report success. I'll rethrow as a RuntimeException after printing. downFile probably already catches exceptions and returns -1, as it does for a missing URL, but I need to confirm that catch covers unchecked exceptions. The finally blocks still run, so cleanup is unchanged. The test should create a directory named "taken" under the target folder, then download both a binary asset and the HTML page onto that name, expecting -1 from each, because the two go through different write paths. The existing successful downloads, the missing-file -1 case and the getStringFromUrl output should all stay as they are.